In Settings, tapping the data collection policy row does nothing, while the privacy policy row opens the privacy policy. Both rows should lead users to the same privacy policy screen, so the data collection entry isn't a dead end.

In the SettingsActivity click handler, only R.id.privacy_policy_layout is routed to the privacy policy. It opens PrivacyPolicyActivity directly for instant apps and uses its own branch otherwise. R.id.data_collection_policy_layout has no matching branch, so its click is ignored. The simplest fix is to widen that one condition so either id takes the same path. Then the instant-app handling stays in one place. A separate branch or a new destination would duplicate that logic for no gain, since the content is the same policy.

In the existing test, I rename privacyOpensThePrivacyPolicy to privacyAndDataCollectionOpenThePrivacyPolicy. It clicks both rows, then pops two started intents in order and checks that each resolves to PrivacyPolicyActivity. That pins down that the data collection row now opens something, and that it is the same screen as the privacy row. The check goes through resolveActivity, so it holds in the Robolectric setup. I still need to confirm the non-instant branch also resolves to PrivacyPolicyActivity there.